The smart lock list tests only check that a scanned door becomes enabled in the list. Nothing covers what happens when the user taps a door in range and the unlock fails. That path should fetch the key from the cloud and hand it to the lock library. It should then show the failure message on the screen and report the failed attempt to the cloud with the door number and a failure result. A test should pin this down, so that breaking the error message or the failure report is caught.

Today scannedDoorIsInRange does everything inline. It waits for a scan callback to register, builds a scan result for a remote device named for door 024-000123, and feeds it to every registered ScanCallback. It then waits for the callbacks to empty, which is when the 1 s scan timeout has passed, and checks that "Main entrance" is enabled and "Meeting room" is not. I want a second test that starts from the same scanned state. So I'll pull the scan steps into a private helper, scanDoor123, and call it from both tests rather than copy them.

The new test, failedUnlockIsReported, scans, waits for "Main entrance" to become enabled, and records how many reports the cloud stub holds. It then clicks the row and waits until the count grows. Taking that count first matters, because the stub probably keeps reports from earlier actions in the same run, and only the new entry should be checked. The lock library in tests accepts no lock, so the unlock should fail. The report at the old count's index must carry DoorNo "000123" and OpenResult 1. The tvResultMsg view must show the text of smartlock_result_err_unsupported_lock, compared against the resource string instead of a literal.

To read the reports I'll do a plain HTTP GET to the stub on 127.0.0.1 at CLOUD_PORT, path /stub/cloud/smartlock/reports, and parse the body as a JSON array. Any failure there becomes an AssertionError so the test fails clearly. This assumes the cloud stub serves that endpoint and records the report the activity posts. If it doesn't yet, that needs adding on the stub side.